On the farmer-percentage screen, in year view, stepping forward into the year of the latest allowed month is often refused. It works only when the month the screen still holds is not later than that month, so a user who went back by months and then switched to year view cannot return to the current year. Stepping forward by a year should be allowed whenever the target year is not past the limit year. Separately, a data request still running when the view is torn down can answer into a destroyed view. It should be dropped along with the view.

Right now the forward year step adds a year to nowSettingCalendar and accepts it only if nowDate.compareTo(choiceDate) >= 0. That compares full timestamps. Judging by the old comment, nowDate sits one month before now. So if the calendar is in the previous year but holds a later month than nowDate, the step into nowDate's year lands after nowDate and is refused, even though the year itself is allowed. The same check exists in the sibling screens (NumberOfFarmerPercentageFragment, AverageSalaryFragment, MatchPercentFragment), and I'm giving them the same treatment.

My fix compares years instead. I take nowDate into a limitCalendar and accept the step when nowSettingCalendar's year is not greater than that year. I don't just drop the check, because the calendar's month still matters: if the stepped date is after nowDate, I reset nowSettingCalendar to nowDate and recompute choiceDate. That way the calendar never holds a month beyond the limit. A later switch to month view, or a further step, then starts from a valid point rather than from a future month. The label and API_GetNumberOfServingData still use only the year, so the data shown is the same either way. A step past the limit year still fails the condition and goes to whatever path the refusal takes now.

The second problem is lifecycle. The GetNumberOfServingData subscription is never cancelled. onError and onCompleted null-check loading because unbind sets it to null, but onError still builds a SweetAlertDialog from getActivity(), and the result path through getResponseByGetNumberOfServingData probably touches bound views too. I'll add each subscription to a CompositeSubscription and clear it in onDestroyView before unbinder.unbind(), so no callback runs against nulled fields. I'm using clear rather than unsubscribe on purpose. The fragment instance can outlive its view and build a new one, and an unsubscribed composite would immediately cancel anything added to it later. I'll keep the loading null checks but update their comment to match.

For tests, the manager test should walk each rate screen the same way. From last month, step back eleven months, select the year tab, and step forward once. Then assert that txt_date shows last month's year minus 1911 followed by 年. That case pins down the month-dependent refusal. It would also be good to check that a further forward step beyond that year leaves the label unchanged.